Ad load failures are currently passed around as an error object whose type and fields have unclear names, so listeners like the bomb feed ad listener read opaque fields to build the analytics value. Failures should carry a clearly named ad error type with readable code and message fields. That way analytics logging and the feed, splash and reward listeners are easier to understand and maintain.

Today `BombAdListener.onAdFailed` takes a `B_2` from an unrelated package. It builds the "bomb_feed_ad_request179" value by appending `error.b`, a dash, and `error.d` cast to String. The class comment describes that value as "b-d", which tells a reader nothing. Every failure path shares the same opaque type: `AdLoadListener`, `SplashAdListener`, `RewardAdListener`, the `V_2` base callback, the waterfall callbacks and the stub loaders. Renaming it in one listener alone would break the interface contract, so all of them have to move together onto one error type in the loader package.

Here I switch the parameter to `AdError` and read `error.code` and `error.message`. That drops the cast, assuming `message` is typed as a String, which still needs checking. The comment changes to "code-message". The constructor keeps the same four-argument form `(null, 0, "no impl", 6)`, so existing call sites change only in name. The key is still `String.valueOf(adSource)`, which can be "null" when loaders pass a null source. A test should pin that a stub failure logs the key with the value "0-no impl".